The CSC entry binding types `divider7` as a plain View, but the element it maps to is probably a text widget. Any code that wants to use it as a TextView has to cast first. It should be exposed as a TextView so that text-based use works directly and is checked at compile time.

Right now `CscEntryBinding` declares `divider7` as a final View, and the constructor takes a View in that position. The subclass `CscEntryBinding2` passes `bindings[9]` cast to View and later clears its tag. That field type hides the real widget type. I want to change both the field and the constructor parameter to TextView, rather than casting at each use site. Scattered casts would repeat the assumption everywhere and would fail only at runtime. The subclass then needs to cast `bindings[9]` to TextView, and its tag-clearing calls have to match the field names declared on this class.

The risk is construction time. If the element at index 9 is not actually a TextView, the cast throws a ClassCastException when the binding is created, so I still need to check the layout. Any other subclass that calls this constructor must also pass a TextView, which still needs a look. I keep the name `divider7` even though it is unclear for a text view, because existing callers refer to it. A test should inflate the layout, bind a CSC entry, and confirm that `divider7` is a TextView and that construction succeeds.